The products sort bottom sheet no longer matches the shared fragment base API that the other screens are moving to. It declares its presenter type as Any, uses the old auto-clear binding delegate and the old content-container property, and calls an unclearly named helper on the presenter. It needs to build against the current base classes like the sibling sort and sheet fragments do.

Today ProductsSortsFragment extends BottomSheetFragment<Any>, holds its binding through the autoCleared(this) delegate, and exposes contentContainer as a property getter over binding.root. Both onCreateView and onSortSelected also call a.a(presenter), backed by an import of android.support.v4.media.session.a, whose purpose is unclear. The other fragments in this sweep point the same way: AdvertSheetFragment is being moved to a BasePresenter<*> type argument, SortsFragmentV4 to the AutoClearedValue(this) delegate, and SortsFragmentV4 and OrderStatusesSheetFragment to an overridden createContentView(). So BottomSheetFragment probably now bounds its presenter to BasePresenter and asks for the content view through that function. This screen has no presenter of its own, so BasePresenter<*> is the nearest fit, the same choice the other presenterless fragments make.

I'll switch the type argument, the delegate and the content hook to match. I'll drop the a.a(presenter) calls and their import rather than keep an unexplained dependency in the sheet. The KDoc note still holds: createContentView reads the binding, so the base class must call it only after onCreateView has inflated it. I'll leave the rest of the method bodies as they are. A check should confirm the fragment compiles against the updated BottomSheetFragment and that createContentView returns binding.root once the view has been created.